The subscription domain model does not build. Its getDefaultComparator() tries to create a comparator through a dollar-sign class name that no source class provides. Sorting domains needs a working default comparator: one that orders them by name, ignoring case, and rejects null arguments with a logged error. The sibling model classes have the same break and need the same fix.

Right now getDefaultComparator() does `new SubscriptionDomainImpl$DefaultSubscriptionDomainComparator()`. Nothing in the sources declares a type by that name, so the reference does not resolve. I will declare a public static nested comparator inside SubscriptionDomainImpl and instantiate it by its simple name. A lambda or an anonymous class would also work, but a named nested class keeps a type that callers can refer to. It also matches what I'm doing in SubscriptionRecipientImpl, SubscriptionImpl, ScheduledScenario and PersonImpl. Logging goes through a LogProxy, so I need that import. LogMessages gets no new import here, so it is probably already visible in this file, but that needs a check before building.

The comparator throws ClassCastException with LogMessages.INVALID_PER_NULL_COMPARE when either argument is null. Otherwise it compares getName() with compareToIgnoreCase. A domain whose name is null will still throw a NullPointerException. Tests should pin down case-insensitive ordering, equal results for names that differ only in case, and the ClassCastException for a null argument on either side.